The move-applying code has fallen out of step with the rest of the game state. Move now keeps a checker's points in one field, path, which is exposed as a plain field, and board updates go through the stack placer's applyMove. MoveApplier2 still reads the old steps field and calls place, so it no longer builds. It should walk the path and apply each leg through the same call the step handler uses.

applySteps takes the first entry of the move's point list as lastStep and walks the rest from index 1. For a flagged entry it calls applyDrag, which throws in the base class, so that leg aborts unless a subclass overrides it. For an unflagged entry it builds a Step from lastStep's point to the current point, using the move's colour, and updates the board before scores and hooks. It reads this.move.steps and calls stackPlacer.place, but Move now declares its points as path with @JvmField, and the placer is called through applyMove. I could add a steps alias or a place wrapper, but MoveStepHandler and PointsMoveStep already move to path and applyMove. The simplest course is to rename the three field reads and the one call here.

Nothing else in the walk changes. A move with a single point still skips the loop, and an empty path still fails in ArraysKt.first. A test should apply a two-point unflagged move and check that the placer receives one Step with the right from and to locations for the mover's colour.